The account dialogs (phone bind and unbind, email bind, password recovery, phone password reset, and others) look up every theme, layout, view id and string through a helper called `c_2.H`. That name says nothing about what the helper does, so these dialogs are hard to read and review. Anyone touching them has to look up the helper to learn that each call resolves a resource by name, type and package. The helper should have a descriptive name that every dialog uses. Each dialog must keep resolving exactly the same resources and behave exactly as it does now.

Today `PhoneBindDialog` resolves everything it shows through `c_2.H(context, name, type, context.getPackageName())`. In `onCreate` it picks the theme with the "style" type and then inflates either "myhw_dialog_binding_phone" or "myhw_dialog_unbind_account_phone", depending on `mode`. `initViews` then fetches views with the "id" type and the title text with the "string" type. The call sites pass a name, a resource type and a package, and they use the returned int as a resource id. So the helper is almost certainly a name-to-identifier lookup, probably a thin wrapper over the platform's resource identifier lookup. The same pattern repeats in `EmailBindDialog`, `PasswordRecoveryDialog`, `PhoneResetPasswordDialog` and, I expect, several more dialogs.

Nothing is broken at runtime. The problem is readability. The class name `c_2` and the method name `H` are unclear, and a line such as `setText(c_2.H(context, "myhw_sdk_string_binding_phone", "string", ...))` only makes sense once you know what `H` returns. I want the call to read as what it is, so I'm naming the class `SdkUtils` and the method `getIdentifier`. That mirrors the platform method it most likely wraps, and readers will recognise it immediately.

I considered three other approaches. One is to replace each call with a direct `context.getResources().getIdentifier(...)`. That repeats the lookup boilerplate in dozens of places and drops the single place where lookup behaviour can change later. Another is to keep `c_2.H` as a deprecated alias that delegates to the new name. That leaves two names for one thing and invites new code to keep using the old one. A third is to move the helper out of the `com.bumptech.glide` package. That would also clarify things, but it widens the change to every import and possibly to build configuration. So I'm keeping the package and renaming only the class and the method. Both the import and the fully qualified references must follow. `PhoneResetPasswordDialog` writes `com.bumptech.glide.c_2.H` inline, with no import, so a search for the import alone would miss it.

The arguments and their order stay identical at every call site: context, resource name, type string, package name. That is what keeps behaviour unchanged. In `PhoneBindDialog` both `onCreate` branches and both `initViews` branches need updating, as does the mode 1 path that reloads area codes before binding views. Within this class I'm changing only the helper references. The surrounding ordering stays as it is, where `initViews` runs before the listeners are bound. The `PasswordRecoveryDialog` ordering also stays, where the account list loads before views are bound.

Beyond the dialogs visible to me, other classes probably call `c_2.H` as well, and possibly other members of `c_2`. I need a project-wide search for `c_2` before removing the old name. I also need to check any keep rules or reflection that might refer to the class by its old name, since a rename would silently break those. The helper class itself has to be renamed in the same step, or nothing compiles.

For verification, the main thing a test should pin down is that each dialog still resolves the same resources. Opening `PhoneBindDialog` in mode 0 and mode 1 should inflate the bind and unbind layouts respectively. The title views should show "myhw_sdk_string_binding_phone" and "myhw_sdk_string_unbind_title" respectively. Every looked-up view, such as `btn_submit` or `btn_confirm`, should be non-null, since a zero id would surface as a null view and a crash when listeners are attached. A successful full build, with no remaining references to `c_2`, covers the rest.